ChipItemBinding's bind method passes a raw numeric layout id to ViewDataBinding.bind. Nobody can tell which layout that is, and the number breaks quietly if resource ids get renumbered. The layout should be referenced by its resource name so the code is readable and survives rebuilds.

Right now ChipItemBinding.bind calls ViewDataBinding.bind(bindingComponent, view, 2131558830). The comment says the cast throws ClassCastException if a binding of another class comes back for this id, so the int decides which layout the binding resolves to. As a bare literal it is opaque, and aapt can reassign it whenever resources change. The same layout would then get a different number, leaving this int stale and pointing at some other layout. The fix is to use the generated constant, which here is R.layout.single_time_view, and import easy.co.il.easy3.R. I don't want to add a lookup by string name, because R constants are checked at compile time and cost nothing.

The same literal pattern shows up across the sibling binding bases. ChipsPagerBinding, RecyclerListBinding, BubbleListBinding, the inflateInternal callers and others all get the same treatment so the package stays consistent. I'd still check any remaining files that use raw ids. A test should bind a view inflated from single_time_view and confirm it yields a ChipItemBinding with no ClassCastException.